The home page activity, like several other screens in this module, carries leftover noise: untyped view lookups followed by casts, a local variable that hides the Activity's own intent, and a helper that writes the same string twice through a throwaway variable. This is a cleanup with no change in behaviour. The code should read cleanly, with fewer compiler warnings, and lookups and field assignments should state their types directly.

In onCreate, the code declares a local `intent` copied from `this.intent`. It shadows the Activity property and adds nothing. The recycler lookup calls `findViewById<View>` and then casts with `as RecyclerView`, which is the only reason `android.view.View` is imported. In `addedRTHomeList`, a nullable `menuName` starts as "" and is then overwritten twice before its value goes into `pancard` and `pancardreport`. I'll drop the shadowing local so `intent` resolves to the Activity's property. I'll use the generic `findViewById<RecyclerView>` and remove the now unused View import. I'll also assign the resource strings straight to the two base-class fields. The doc comment said "through the setters", which doesn't match what the code visibly does, so I'll reword it to "fields".

The same pattern appears in the adapters, the report screens and the correction screens. I'll clean them consistently: typed lookups, redundant `!!` dropped, and the duplicated kycmode assignments removed. A View import can only go where no other use of `View` remains, and USL_PancardReport still uses `View.VISIBLE`. A wrong layout id still fails, just with a cast that the compiler inserts at the call site. Tests should pin down that `addedRTHomeList` returns the pancard and pancard_report strings in that order and stores them on the base class.